On the set-target screen, the user's target text is read only when the screen is first created. If the user taps edit, changes the target on the edit screen, and comes back, the old target still shows. The screen should always display the current target whenever it becomes visible again.

In onCreate, SetTargetActivity fills tvTarget from PublicResource.getInstance().getUserTarget(), and the comment there says nothing else in the class reloads it. The tvEdit click starts EditTargetActivity with a plain startActivity. When the user returns, this activity is probably resumed rather than recreated, so onCreate does not run again and the label keeps the stale value. Probably the edit screen writes the new target into PublicResource, but that still needs a look.

I'll override onResume, call super.onResume(), and set tvTarget from getUserTarget() again. That covers both the first display and every return. It is simpler than switching to startActivityForResult and passing the value back, and it also picks up changes made anywhere else. I'll keep the onCreate assignment and reword its comment so it no longer claims the text is never reloaded. A test should edit the target, go back, and check that tvTarget shows the new text.